The ACC idle summary report screen does not compile right now. It should build again and behave as before: show the group tabs, fill the table with the fetched report rows, and export results. Its view bindings carry no view IDs. Its uses of the report's group field and its report callbacks no longer match the current nullability of the model and presenter types. Sibling report screens are being brought up to date in the same way, so this screen needs the same treatment to keep the app building.

In ReportSummaryACCIdleActivity, each @BindView annotation on dateLayout, sdate, edate, toolbar and tableFixHeaders is bare. ButterKnife requires a resource ID for each one, so these must point at R.id.dateLayout, R.id.sdate, R.id.edate, R.id.toolbar and R.id.table. R.id.table is the one that does not match its field name. The sibling ACC2 screen binds tableFixHeaders to R.id.table as well. The group-tab loop reads RReport.group, which is now nullable. The code already tests `group != null` before calling `isNotEmpty()` and `split(",")`. Even through a local value, as the ACC2 screen's loop shows, the compiler doesn't smart-cast the group property, so I assert non-null there. The existing null check keeps that assertion sound. I'm only fixing compilation in this loop. Group names are still split on commas without trimming, and that stays as it is.

The two anonymous APIView objects override `getReport(listReport: List<RReport>?)`. The base signature now appears to be a non-null `List<RReport>`: the FD screen's overrides move to that type. A nullable parameter no longer overrides it, so I change both overrides to the non-null type. This also means MyAdapter receives a non-null list in the table callback. I'd rather match the base signature than loosen it, because the sibling screens use the same shape.

In the export callback, the existing comment still mentions a null result. I need to check the body for any `?.` or null branches that become redundant warnings. I also need to check whether MyAdapter's constructor in this file still declares a nullable or `MutableList<out RReport>` parameter that should be aligned, as the FD screen's adapter was. A test should confirm that the activity inflates without a binding exception, that the tabs come from the comma-separated groups, and that fetched rows reach the table.